The scheduler test for a message box left open too long is fragile. It demands that the queued broadcast fully finish while the box is still open, and it checks elapsed time against a loose bound below the watcher's 10-second timeout. A pass or fail therefore says little about the watcher itself. I want the test to show that the next queued job is started by the watcher once the timeout has passed, while the box is still unanswered. It should then let both jobs finish. It must never hang the build if the watcher does not act.

Today the test queues a `MessageBoxJob` that nobody answers and then broadcasts `OPERATION_SUCCESSFUL`. It pumps the display for up to 20 s until the broadcast listener records completion. It asserts that at least 9000 ms have passed and that "left open" is not yet done. Only then does it start a thread that presses Enter every 300 ms until the box closes. That chain couples the watcher's job, moving the queue on, to whether the broadcast job can run to completion alongside an open modal box. That probably depends on more than the watcher. The 9000 ms floor is also looser than the 10 s timeout the watcher is meant to honour.

The real behaviour is narrower: after the timeout, the scheduler starts the next job even though the box is still open. So I hook a `JobChangeAdapter` into `Job.getJobManager()`. Its `scheduled` callback records the time when a `SchedulableJob` named "Broadcasting..." is scheduled. That timestamp measures the watcher directly. I don't have to infer it from when the broadcast listener fires. I'll assert the first recorded time is at least 10000 ms after `start`. I'd rather do this than tune the old pump deadline or the 9000 bound, because those still test completion rather than the start.

The simulated user must not answer the box early. Otherwise the queue would move on naturally and the test would prove nothing. The thread now sleeps first and presses Enter only once the broadcast has been scheduled. If that never happens, it presses Enter anyway after 30 s, so a broken watcher does not leave a stuck modal box. The main thread then pumps for up to 40 s until `done` holds both names. The listener list is synchronized because job callbacks arrive on other threads. A `finally` block interrupts the user thread and removes the job listener so nothing leaks into later tests.

I'll also rename the test to say the watcher starts the next job, drop the now-unused `assertFalse` import, and import `Job`. If the fallback path is taken, `broadcastScheduled` may be empty and `get(0)` would throw. That is still a failure, which is acceptable, but the wait assertion would normally report first.